A few helper methods in PromptManager use local variable names that don't follow the usual Java style. One is a capitalized name that reads like a type (TelephonyMgr in getDeviceId). Others carry an "m" member prefix even though they are plain locals (m in changeKeyboard, mClipboard in copy). This makes the class harder to read and review. The locals should get ordinary lowerCamelCase names that describe what they hold, and behavior must stay exactly the same.

Three static methods each fetch a system service into a poorly named local. changeKeyboard stores the InputMethodManager in a single-letter "m". copy uses "mClipboard", which looks like an instance field. getDeviceId uses "TelephonyMgr", which starts with a capital letter and is easy to mistake for a class name, especially since it appears right next to the TelephonyManager type. In each method the local is assigned once and used once on the next line, so the rename touches only those two lines. Nothing outside the method can see the name.

I'll use imm, clipboard and telephonyManager. imm is the common Android shorthand for InputMethodManager, and the other two just spell out the service. I'm keeping the scope this narrow on purpose. I won't change the toggleSoftInput flags, the softInputMode assignment, the try/catch in copy, or the odd indentation around these lines, because mixing those in would make a pure rename harder to check. I need to make sure the new names don't clash with parameters or other locals in those methods; the parameters are act, content, context, so they don't. No test is needed beyond the project still compiling, since the calls and their arguments are unchanged.